The item settings screen keeps its Realm open after the activity is destroyed, and every settings refresh starts a new Volley queue whose threads never stop. Each refresh also writes the whole request body, login token included, to the log. The screen should release its Realm and network threads once they are done, and log only that a refresh was requested.

The activity opens Realm but never closes it, so each visit leaves an open instance behind. I'll add an onDestroy that closes it. sendPostRequestSubscribe reads the token from Realm to build the JSON body, and the Realm it uses stays open after that. Since only the token string is needed, I can close that instance right after the try/catch, before the request is built. I still need to confirm which instance the method uses, so it isn't closed twice. The Log.d line prints jsonObject.toString(), which includes the token. I'll replace it with a fixed "refresh-settings requested" message.

Volley.newRequestQueue starts a new queue on every refresh, and nothing stops it. I'll keep one queue per request and stop it in a request-finished listener, rather than sharing one queue across the activity. That listener fires whether the request succeeds, fails or times out after the retry, so the threads end in every case. AlertAdapter, ItemAdapter, ItemSettingAdapter and MainActivity get the same treatment. Tests should check that the log line carries no token, that Realm is closed after destroy, and that the queue is stopped after both a response and an error.